Callback and adapter methods across the app use opaque parameter names like `view`, `i`, `arg0`, `as`. That makes the pager, list and spinner code hard to read and review. Rename them to the conventional Android names, such as container, position, parent and isChecked, without changing behaviour.

In `MonitorPagerAdapter`, `instantiateItem` and `destroyItem` take `(View view, int i)`. The `view` is really the `ViewPager` container that the page gets added to or removed from. The `i` is the page position used to index `activity.pages`. Readers have to infer both. The same kind of naming shows up in `MenuAdapter`, `SpinnerItemListener`, `DeviceListAdapter` and `ModelSelectionDetailActivity`. I'll rename to `container` and `position`, which match the `PagerAdapter` parameter roles. I leave `isViewFromObject` and the `obj` parameter as they are, since they already read acceptably.

This is a pure rename. The only risk is a missed occurrence, and the compiler catches that. The casts, `addView`/`removeView` calls and returned key are the same in both versions. There is no behaviour to test beyond the existing pager still adding and removing the right pages. The other files get the same treatment so the naming is consistent project-wide.